When adding a GPS alarm fails, the error dialog often appears in the wrong screen. If a second screen has started a request since, the dialog appears there instead. If the screen that asked has since closed, the app may try to show a dialog on a dead screen. The code 1001 case also shows a dialog with the wrong text: a "name the alarm" title and a high-accuracy message, when the real problem is too many alarms. Each failure should be reported only to the screen that made the request. Nothing should show if that screen is gone, and the too-many-alarms case needs its own title and message.

Right now GeofenceAddErrorHandler keeps one static instance, and forActivity simply reassigns its activity field. Suppose an editor screen starts an add and then a map screen calls forActivity. The editor's later failure then opens its dialog on the map. If the map has since finished, handleStatusCode goes ahead and builds a MaterialAlertDialogBuilder on a finishing or destroyed activity. The static field also keeps the last activity reachable for as long as the class is loaded. GeofenceRemoveLogger follows the same pattern and has the same retention problem.

The simplest fix is to have forActivity return a fresh handler bound to the caller. That ties each request's callback to its own activity, and nothing holds a handler once its request is done. I could keep the singleton and pass the activity into each callback instead, but the callback interface only carries a status code, so a per-request instance fits better. I'll change GeofenceRemoveLogger the same way. Even with the right activity, it may be gone by the time the error arrives. So handleStatusCode returns early when isFinishing() or isDestroyed() is true. The rationale runnable gets the same check, because it runs later and the activity can die in between. While I'm here, showErrorDialog for 1001 reuses the wrong strings, error_no_gpsalarm_name_filled and the high-accuracy message. It should use dedicated too-many-alarms title and message strings, and those resources still need adding.

Tests should pin down three things. Two handlers made for different activities each reach their own activity. An error sent to a finished and destroyed activity shows no dialog. Code 1000 on the live activity still leads to the location-settings intent. The existing status-code test also needs the new 1001 title.